Several activity tests build their stub-server fixtures with the same hand-written loops that create follows or cards one field at a time. They also repeat raw layout and touch-event calls. This makes the tests long and easy to get wrong. Those shared steps should live once in the common test base so each test reads as what it checks.

In the relevant-activity test, the load-more case builds 25 follows inline: ids from 100, card 2, user 2, path "2/1/2/", contents "回复" plus the index, and one fixed time. It then forces a layout pass with lv.layout(0, 0, 480, 800) so a list whose adapter data changed without notification throws. The card detail, my-card and search tests use the same shapes: follow loops, card loops, that layout call, and a three-event pull gesture. I'm adding helpers to AppTest so each test calls one line. These are follows, cards, layout, pull, and a recreateView for fragments.

The helpers must keep every field exactly as the loops set it: userId 2 for follows, and userid 1 and category 2 for cards. Otherwise counts like the 22 rows after page 2 would change. The follows helper takes the card id, first id, path, text prefix and time as arguments, and its text gets the index appended. Each test should pass or fail exactly as before, so the existing assertions are the check. I'll also drop imports such as MotionEvent once they go unused.